The generated GraphQL response adapters for our fragments, such as the compact user fragment with its profile images, call their JSON adapters, reader and writer through short, unclear package and member names instead of the published Apollo Kotlin runtime API. That makes the adapters hard to read and review, and ties them to names that do not belong to the library we build against. We want every fragment adapter written against the public Apollo API, with unchanged behaviour: the same fields, the same nullability and the same JSON read and written.

Right now this adapter imports A_2, b_2 and l_2 from a package named S6, and f_2 and g_2 from W6. fromJson loops on reader.t0(RESPONSE_NAMES). It reads id, firstName, lastName and fullName with l_2.f and builds the profileImage adapter as l_2.b(l_2.a(l_2.b(l_2.c(ProfileImage, true)))). toJson writes each key with writer.D0 and then the value with the same adapters. The nested ProfileImage adapter reads __typename with l_2.a, calls reader.u0() so the CompactImageFragment adapter can read the same object again, and writes __typename before the fragment's fields. None of these names says what it does, so any reviewer has to infer the meaning from how each one is used.

From that use I can map them onto Apollo's public API. t0 is selectName, u0 is rewind, and D0 is name. l_2.f is used for every optional string field, so it is NullableStringAdapter. l_2.a with no argument reads a __typename that is later forced with !!, so it is StringAdapter. As a wrapper, l_2.a is list, l_2.b is nullable and l_2.c(x, true) is obj(true). The sibling adapters follow the same pattern, and l_2.i maps to NullableBooleanAdapter. Every file has to move at once, because they share these imports and call one another, for example CompactImageFragmentImpl_ResponseAdapter.

I am keeping the local names A_2, b_2, f_2 and g_2 as import aliases for CustomScalarAdapters, Adapter, JsonReader and JsonWriter. That way the object declarations and the override signatures stay exactly as they are, and the change stays limited to the call sites. I could rename those types everywhere instead, but that would touch every signature with no change in behaviour. I could also keep l_2 and add a small wrapper layer, but that would keep the unclear names I want to remove. I am using the extension chain, not nested constructor calls, because it reads in the same order as the schema type.

The wrapper order matters most. The nesting applies c, then b, then a, then b from the inside out, so the chain has to be obj(true).nullable().list().nullable(). That is a nullable list of nullable ProfileImage objects, and the existing comment in another file describes the same thing. fromJson and toJson must use the identical chain, as the comment here warns, or a written list can no longer be read back. I will keep that comment, since the chain is still four levels deep. The `true` passed to obj is kept as it is. It probably means the object is buffered, which rewind relies on when the fragment adapter reads the same map again.

The loop semantics stay the same. Any index not matched ends the loop, a key that is missing leaves its variable null, and __typename is still forced non-null when the ProfileImage is built. I also need to check the remaining parts of the sibling files, including any comments that still mention the old reader method names, so they stay accurate.

Tests should cover these cases. A round trip through toJson and fromJson for a CompactUserFragment whose profileImage is null, is an empty list, or holds a mix of null and non-null entries. A response with some name fields missing, which should read back as null. A ProfileImage where both __typename and the CompactImageFragment fields come out of a single JSON object, which confirms that rewind still lets the fragment adapter read the object again. A missing __typename should still fail, not be silently accepted.